When none of a target's actions has a toolbar button, opening the toolbar customization panel (ControlToolbarPanel) fails instead of showing anything. The panel should still be built, showing an empty table, so editing targets that have no toolbar entries keeps working.

Right now the constructor builds the content list of IconEntry rows and then hands content.get(0) to CamTableModel.setPrototype. When no action has a toolbar component, the list is empty and get(0) throws, so the panel can't be constructed. The table model probably needs a prototype to set up its columns, so dropping the setPrototype call is likely not an option. I'll pass a placeholder IconEntry built with null arguments when the list is empty, and keep using the first entry otherwise.

That placeholder has no action, and getColumnValue reads from action for columns 1 to 3, which are group, name and icon. So getColumnValue has to return null for those columns when action is null. Column 0 and column 4 and up still go through the switch as before. Whether the remaining cases cope with a null action, and whether the table model asks the prototype for values at all, still needs a look. A test should build the panel for a target whose single action has no toolbar button and check that the table has zero rows.